The dialog builders pass hardcoded integers for their theme, layout and window animation, such as 2131952796, 2131558635 and 2131952795. Those numbers break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they keep working across builds.

In LocationPermissionDialog's build(int themeResId), a themeResId of 0 falls back to a literal 2131952796 for the theme. The view is inflated from 2131558635, and setWindowAnimations gets 2131952795. These literals only hold while the generated R values happen to match. Any change in the resource table could make them point to the wrong style or layout, or to nothing at all, and the crash would only appear at runtime. I'll replace them with R.style.DialogDefaultTheme, R.layout.dialog_location_permission and R.style.DialogPopAnimation. The view lookups through R.id.tv_title and the other ids already use this form, and a single class holding shared constants would just move the same magic numbers somewhere else.

The same theme and animation literals, each with a layout literal of its own, appear in StatusDialog, UpdateDialog, ImageDialog, PrivacyDialog, WxBindDialog, MessageDialog2, InviteRecordsDialog and AuthDialog. InviteRecordsDialog also passes one to its adapter, so all of these should change together. I need to confirm that every named resource exists. A test should build each dialog with themeResId 0 and check that its layout inflates and the expected views are found.